A focus schedule whose start equals its end is read two ways. One path treats it as covering the whole day; the focus schedule rule treats it as covering no minute at all. That means the scheduled alarm and the rest of the launcher can disagree about whether a focus such as Sleep should be on. There should be one rule, in which start equal to end matches no minute. The alarm check should still turn on a focus whose window covers now and schedule its next look for that window's end.

Today `Schedule.contains` keeps its own copy of the window logic. When `start < end` it checks the day and the half-open minute range. When `start == end` it returns true on any listed day. Otherwise it handles the span across midnight, where the morning part belongs to the previous day. I am making `contains` delegate to `FocusSchedule.isActiveAt`, so there is one rule, and under that rule an equal start and end covers nothing. The only reason I keep `contains` is to forward the call.

That breaks the receiver test. `alarmTurnsOnTheScheduledFocusAndArmsTheNextCheck` seeds Sleep with start 0 and end 0 and relies on it being "all day", with the next boundary at the coming midnight. Under the new rule Sleep would never be active, the Sleep zen rule would not appear, and the midnight alarm would be wrong. So the test needs a real window that covers now. I take `end` as now plus one hour with seconds and nanos zeroed, turn it into a minute of the day, and set start to 120 minutes earlier, using `Math.floorMod` so it wraps past midnight. The schedule names no days, so it probably applies every day by default; I should confirm that.

The test should pin down two things. First, the receiver turns on Sleep. Second, the next alarm fires exactly at `end` in the system zone, because that is the next boundary. Late in the evening `end` falls on the next calendar day and the window crosses midnight. Both cases still work because `end` is a full `LocalDateTime`. `LocalDate` is no longer needed; `LocalDateTime` replaces it.